The category setup screen no longer builds against the classes it depends on. Its bottom dialogs now expose their tag as a property instead of a getter method. The sub-category adapter's click callbacks now pass mutable lists. The category data's url can be null. The fragment still calls the old getter, overrides the callbacks with read-only list parameters, and assigns a possibly null url to a non-null field, so it fails to compile. The fragment should work with these updated types and behave as it does today: same dialogs, same tags, same edit and delete handling.

SetupCategoryFragment shows its video and sub-category dialogs in several places, each guarded by an isAdded check so repeat taps are ignored. Every call passes the dialog's tag through getTAG(). The same fragment implements the sub-category adapter's callbacks, onSubCategoryEdit and onSubCategoryDelete, with a List<SubCategoriesModel> parameter. When category data comes back from the icon screen, it copies categoryData.url straight into its url field.

The dialogs and the adapter interface probably changed shape together. The tag is now a TAG property, so getTAG() no longer resolves. The callbacks are declared with MutableList<SubCategoriesModel>, and an override with List doesn't match. The model's url is nullable, while the fragment's url field is non-null. BasketFragment is being updated in the same way for its price and address sheets, which confirms TAG is the accessor to use. The new EditCategoryFragment sidesteps the url issue by declaring its url field as String?.

I will read TAG wherever the tag is passed to show, keeping parentFragmentManager and the isAdded guards exactly as they are. I will change the two override signatures to MutableList so they match the interface. The bodies don't change: edit still sets isEdit and position and passes the model to the dialog through its arguments bundle, and delete still removes the same index and sets isRemove. For url, I could make the field nullable as the edit fragment does. But that pushes null checks to every later reader of url in this fragment, so I'll keep the field non-null and fall back to an empty string when categoryData.url is null. I still need to check how url is used further down. An empty string has to mean "no icon url" there, not be sent as a real value.

The edge case is the url fallback. A category returning from the icon screen with no url should leave url as "" rather than crash or carry null. A test should pin that down, along with confirming that the sub-category dialog still opens under its tag from the add, edit and list entry points. It should also check that a second tap while a dialog is added does nothing. Finally, it should confirm that deleting a sub-category removes exactly the row at the given position.